NonCancellableJob does not line up with the kotlinx.coroutines Job contract. Several of its overrides carry unclear names rather than the interface's method names, it lacks an isCancelled answer, and its completion handlers return a project-local type instead of a disposable handle. As a result it cannot stand in as a real Job inside a coroutine context. It should behave as a proper, always-active, never-cancelled coroutine context element.

Today NonCancellableJob extends JobBase and implements Job. Its overrides are named CVIROYLVQS, EBJKLSIALX and CVIXSEVMIV, and invokeOnCompletion returns ErrorContainer. Those names do not match the Job members, and ErrorContainer is not DisposableHandle. So the class only fits whatever JobBase and the local interface define, not the coroutine library's contract. The intent is still clear from the bodies. The first always returns true, so it is isActive. The second takes a CancellationException and does nothing, so it is cancelChildren. The third registers a handler and hands back NonDisposableHandle.INSTANCE, which matches invokeOnCancellation. isCancelled is missing entirely. For a job that can never be cancelled it should return false.

I'll rename these to isActive, cancelChildren and invokeOnCancellation, and add isCancelled returning false. Both handler methods will return DisposableHandle. Since every registration still returns the shared NonDisposableHandle.INSTANCE, that object probably needs to implement DisposableHandle, and I need to check that. I'll base the class on AbstractCoroutineContextElement instead of JobBase so it can sit in a CoroutineContext directly. Whatever key JobBase provided has to come through the superclass constructor, and that still needs a look. Tests should check that isActive is true, isCancelled is false, cancelChildren is a no-op, and both handler methods return the same handle without ever calling the handler.